On the job details screen, pressing any hardware key closes the page as if the user had pressed back. A volume press or other non-back key should leave the screen open. Only the back key should close it, returning the same result the back button gives.

Right now the onKeyDown override in WorkDetailsActivity unconditionally builds an Intent with "data" set to "3", calls setResult(RESULT_OK, ...) and then finish(), and only afterwards defers to super. The existing comment even says that every key press does this. So a volume key, or any other key the activity sees, tears the page down.

The smallest fix is to guard that block with a check for KeyEvent.KEYCODE_BACK and keep the super.onKeyDown call for all keys. Back behaves exactly as before, and other keys get default handling. I could move the result logic into onBackPressed instead, but that would change how back is routed, and keeping it in onKeyDown limits the risk. The test should send a KEYCODE_VOLUME_UP ACTION_DOWN event to the activity and assert that isFinishing() is false.